The feedback dialog for beta testers lets a player attach a photo taken with the camera, but nothing in the test suite covers that path. Today we only check that a picked attachment ends up in the stored comment. We need a test for the case where camera permission is granted. It should cover the whole path: launching the camera, the picture being written to the location the app hands out, sending, and the photo arriving on the server as a multipart part whose bytes and file name are correct. Then a regression in the capture flow will not slip through.

The existing content-sending tests open the beta comment dialog, type a message and attach a file. They then read the last line of the host's commentaires.jsonl to check that the attachment reached the server with its size. The camera button in that dialog, probably the second icon at index 1, has no test at all. So nothing pins down that it starts an ACTION_IMAGE_CAPTURE intent, that the output Uri goes through the app's own FileProvider authority "fr.talbetra.qinqo.provider", or that the captured bytes are sent in multipart form.

I want to drive it the way a real camera app would. I grant CAMERA through the Robolectric application shadow so the permission prompt is skipped. I click the icon and wait until an activity is started for result. Then I read EXTRA_OUTPUT from that intent, write a known 300-byte array into it through the content resolver, and feed RESULT_OK back with receiveResult on the UI thread. A mocked result that carries a bitmap would not exercise the FileProvider write, and that write is the part most likely to break.

After sending, I expect the success toast. The stored record should keep the comment text "La case 12 est floue". It should also hold a "photo" part whose name matches QINQO_ followed by an eight-digit date, a six-digit time, an optional suffix and .jpg, and whose stored file is byte-identical to what I wrote. Parsing the line as a JSONObject is sturdier than the substring checks the attachment test uses. I need to import MediaStore. The denied-permission path remains a separate case that probably deserves its own test later.